In the Longest Run solitaire game, several names say something other than what the code does. The helper that reveals face-down cards asks whether a pile is "complete", when it really asks whether the piles covering it are empty. The layout method's boolean is called `colored`, but it only picks a smaller or larger vertical gap by screen orientation, as the same parameter does in other games. These names make the rules and layout hard to follow and out of step with the rest of the project. I want clearer names here, with game behaviour and card positions unchanged.

The private helper `isPileComplete(Pile p)` returns true at once for any pile whose index is greater than 17, since the bottom row has no covering piles. For the other piles it looks up the covering piles through `sequencePiles`. The reveal logic loops over piles 0 to 17 and turns up a face-down top card when this helper says yes. The comment on that loop already describes it as the case where both covering piles are empty. "Complete" fits none of this. The question being asked is whether the pile is uncovered, so the name should say that.

In `layoutPiles`, the boolean is named `colored`, yet all it does is choose between `Card.CARD_HEIGHT / 4` and `Card.CARD_HEIGHT / 2`. That term goes into the starting y of every row and into the gap between the bottom row and piles 28 and 29. The other games now name the same parameter `landscape`, so this is probably the orientation flag. The smaller gap probably goes with the wider, shorter screen. I will rename it to match the other games, so anyone reading the override knows what the caller passes.

Two locals add noise without making anything clearer. `inset` is computed once and only copied into `x`. `n` is `i - 1` and is used once, in a parity test. I will compute the starting x straight into `x` and test `(i - 1) % 2 == 0` directly. Both give the same values as before. The pairing comment for piles 3 to 8 still explains the intent.

The code itself invites a bigger cleanup. The base y expression is repeated for the first row and again for rows starting at indices 3, 9 and 18, differing only by the added multiple of `Card.CARD_HEIGHT`. Pulling that into one value would be tidier, but it would move arithmetic around, including where the `(int)` casts truncate. That could shift a pile by a pixel. I am keeping this change to names and trivial inlining, so every expression evaluates exactly as it does now, and leaving the deduplication for a separate step.

Nothing about the edge cases changes. The `p.getIndex() > 17` early return stays, so piles 18 to 27 still count as always uncovered. The reveal loop still stops before 18 and still skips empty piles and cards that are already face up. The helper is private, so the only call site to update is the reveal loop. I should still search the file for any other use. The parameter rename affects only this override's body, because Java binds overrides by signature and not by parameter name. I still need to check that the base class and callers use the same meaning for the flag.

For tests, I want a layout check that runs with both values of the flag on a fixed-size layout. It should confirm that piles 0 to 29 land on the same x and y values as before, especially the first pile of each row and piles 28 and 29. For the rules, a test should clear both covering piles of a face-down pile in the upper rows and confirm its top card is revealed. It should confirm the card stays face down while either covering pile still has a card, and that bottom-row piles are treated as uncovered.